The custom switch button (a CheckBox subclass) has several rough edges. It starts out checked by default instead of unchecked. It ignores the view's padding when drawing the track and thumb. It shows the pressed thumb even when the view is disabled. When a touch gesture is cancelled, for example by a parent scroll view taking over, the thumb stays in the pressed look and can be left mid-track. The switch should behave and look like a normal switch in all of these situations.

The `checked` field is initialised to true, so every instance begins checked unless something changes it, which is probably not what callers expect from a CheckBox. In `onDraw`, `trackBitmap` is drawn at 0,0 and `thumbBitmap` at `thumbPosition`,0, so any padding set on the view is ignored and the bitmaps sit in the top-left corner. I'll offset both by `getPaddingLeft()` and `getPaddingTop()`. `switchRect` is used for the rounded-rect background, so it still needs a look to confirm it already accounts for padding; otherwise the background and the bitmaps won't line up.

In `onTouchEvent`, ACTION_DOWN always swaps in `pressedThumbBitmap`, even when the view is disabled, so I'll guard that with `isEnabled()`. There is no ACTION_CANCEL branch, so a cancelled gesture leaves the pressed thumb showing and the thumb wherever the last move put it. I'll add a cancel case that restores `normalThumbBitmap` and animates to `willBeChecked`. For that to be right, `willBeChecked` has to be reset to the current `checked` on ACTION_DOWN. If it isn't, a cancel straight after a down could snap to a value left over from an earlier gesture. A test should cover the default unchecked state, drawing with padding, no pressed thumb while disabled, and down then move then cancel returning to the original state.